Tests that wait for background work each carry their own hand-written polling loop with a different iteration cap (100, 200, 400 rounds of 50 ms idling), repeated across many test classes. Waiting should be expressed once, the same way everywhere, so tests read as "wait until this holds" and timeouts stay consistent and easy to tune.

Right now every test that waits on something asynchronous, such as a message version flipping to "2", a toast appearing, a heartbeat arriving or a notification being posted, spells out a for loop that calls Host.idle(50) until a condition holds or a counter runs out. The caps differ: 100 in most tests, 200 in Game.requests and 400 in Game.awaitWork. The loops also negate their conditions in different ways, which makes them easy to get wrong. I want a single Host.until taking a boolean supplier, so each call site states the condition it waits for directly. For example, awaitWork becomes waiting until the request count reaches count and no worker is running.

The caps will probably need to live in one place inside Host.until. The existing loops give up quietly once the cap is reached and leave the following assertEquals or assertTrue to fail. If the caps are unified, the awaitWork case, which waited longest, must not time out early. So the budget inside until should be at least as generous as the largest one used today. It would also help if until reported a timeout clearly rather than returning silently, since only the assertions after some waits catch that case. I'll convert every similar loop in the other test classes too, and then run the whole suite to confirm nothing waits too short.